The theme's easing curves (ease-in, ease-out, ease-in-out) hand back the project's own timing object. The animation code that consumes them works with Compose animation specs, so the curves do not plug straight into Compose animations. I want each curve to return a Compose tween of the requested duration, truncated to whole milliseconds, with no delay and the same cubic-bezier control points as today. The motion tokens then need no conversion wherever they are used.

EasingCurves implements three token interfaces: EaseInOutProvider, Settings2 and EaseInProvider. Each of its methods takes a float duration and builds an AnimationTiming through AnimationSpecs.timed. That call gets the duration cast to int, a delay of 0, a CubicBezierEasing from the project's animation package, and a trailing 2 whose meaning is unclear. The token interfaces are being redefined in the tokens package to return TweenSpec<Float>. This class therefore has to match: each override's return type becomes TweenSpec<Float>, and the animation imports switch to androidx.compose.animation.core. The interfaces name the argument durationMillis, while this class keeps f. That is fine, because parameter names don't matter for an override.

AnimationSpecKt.tween accepts duration, delay and easing, but nothing matching the trailing 2. I'll drop it, and should probably confirm that it wasn't changing behaviour.

I'll keep the (int) cast so that 299.9 still becomes 299. I'll keep the control points exactly as they are: (0.42, 0, 0.58, 1) for ease-in-out, (0, 0, 0.58, 1) for ease-out and (0.42, 0, 1, 1) for ease-in. The delay stays at 0.

Callers that read AnimationTiming probably need updating as well, so I should search for them. A test should call each method with something like 299.9f and check three things: the TweenSpec has durationMillis 299, its delay is 0, and its easing gives the expected bezier values at a few sample fractions.